The parcel test checks that size rows show the right price per carat, but it never checks the search box. Typing in the search box should narrow the list of size rows. We want coverage so filtering does not quietly break.

Today the parcel test loads the price list into the RecyclerView `rows`. It reads a row's size from `R.id.textsize`, looks up the expected PRICE_PER_CT with clarity 'IF-VVS' for that size_name, and compares it to the displayed price within 0.001. Nothing checks that the rows can be narrowed by search text. This test only touches the test file. It probably depends on the adapter behind `rows` already being a ParcelDiamondAdapter that exposes getFilter(). That still needs a look, along with whether its filter matches sizes by substring.

I plan to cast the adapter to ParcelDiamondAdapter and call getFilter().filter("1/"). Typing into the search field would test more of the UI wiring, but calling the filter directly keeps the test focused on the narrowing itself. Filtering runs asynchronously, so instead of asserting right away I wait with waitFor until getItemCount() reaches 2. The test should pin down that the "1/" query leaves exactly the two size rows "1/10" and "1/5", which assumes the fixture data contains only those two matching sizes.